Several activity tests each keep their own copy of a helper that builds and binds a list's rows, and the copies have drifted apart. The calendar test's copy always asks for the first view type. All tests should render rows the same way, from one place.

Right now the calendar test's `rows` loops over the adapter's item count and calls `createViewHolder(list, 0)` for every position. It ignores `getItemViewType`, then binds and collects each `itemView`. The gallery, notice, video and feedback/leave tests carry near-identical copies that do ask for the position's view type. The transport and start tests inline the same loop, and the start test even creates a type-0 holder and binds position 3. So the calendar copy only works while its adapter has a single view type, which is probably true today but fragile.

I'll put one package-private helper next to these tests. It will offer a single-row form and an all-rows form, and both will always use the position's view type. The calendar test then static-imports `rows` and drops its private copy. Its local `texts` helper probably still needs `List` and `View`, but the `ArrayList` import may become unused and needs a look. The existing calendar assertions should pass unchanged. They pin down that the rows render the same as before.